The bottom-sheet player chooser in QualityResultListener is built by calling helpers under unrelated third-party package names (`com.facebook.j_2.c` and `androidx.datastore.preferences.protobuf.u0_2.e`) with unclear names. Move the dialog setup and background styling to clearly named helpers in our own dialogs package. Sheet behaviour should not change.

When the player-chooser setting is 1, QualityResultListener builds a Dialog. It passes it, with style 1, the `R.layout.dialog_bottom_stream` layout and false, to `u0_2.e`. It hands that result and 0 to `j_2.c` and gets WindowManager.LayoutParams back. Then `DialogWindowUtils.copyWindowAttributes` runs, and it sets gravity 80 (bottom) and width -1. These two helpers live under Facebook and androidx datastore package paths and have meaningless names. A reader cannot tell that one sets the dialog up and the other paints its background. The same nested call appears in many click listeners.

I'll call `DialogSetup.setUp` and `DialogBackground.paint` in the dialogs package, beside `DialogWindowUtils`. They take the same arguments in the same order, so the returned params and what happens next stay the same. I'm renaming, not merging the two calls into one helper, so each call site stays a plain substitution. The other listeners that build this sheet need the same swap. It is also worth checking for leftover callers of the old helpers. A test should confirm the sheet still opens at the bottom, full width, with the stream layout.